Hand-written parcel readers, such as BusinessCard's for its address and social networks, fetch nested types' creators in a way that breaks when those types are generated with Parcelize. They need to keep compiling and to read the same byte layout as before.

BusinessCard's createFromParcel reads fields in a fixed order. For the optional address it reads an int flag and, if that flag is not zero, calls PlaceAddress.CREATOR.createFromParcel. It builds the social networks list the same way through SocialNetwork2.CREATOR. Those nested types are probably declared with @Parcelize, and the CREATOR that Parcelize generates cannot be referenced from Kotlin source. So these direct accesses are the problem. The same pattern shows up with SyncStatus, SyncStatus2, Reminder and ItemAssignedTo in sibling classes.

I'll resolve each creator through parcelize's parcelableCreator<T>() and leave every surrounding read untouched. That means the null flags, the size prefixes and the LinkedHashMap ordering for openingHours all stay as they are. I'm not converting the outer classes to @Parcelize, because that could change their parcel layout, and their comments insist that read order is fixed. TaskRelation and TeamMember still use CREATOR directly, and I still need to check whether they are Parcelize types. A round-trip test on BusinessCard should cover address and networks both present and null, plus an empty list.